Null-aware equality in PlaybackActionResult, and in several other value classes, goes through a project helper, Coroutines.areEqual. The name suggests coroutine code, not equality, which misleads readers. These comparisons should use the standard Kotlin runtime equality helper, so the code reads plainly and relies on the library rather than a project wrapper.

PlaybackActionResult.equals compares stationName and streamUrl through Coroutines.areEqual. The result is equal only when both fields match. Nothing in the name says this is a null-aware equality check. The same call shows up in StartRequest, PlaybackState, ObjectLocation, AppFunctionParameterMetadata, BootReceiver and others, and StationListPlaybackState uses yet another wrapper, SharedFunctions.areEqual. I want every one of these sites on kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already provides, so the project wrapper is not needed for these comparisons. In Kotlin sources such as SelectionUpdater, a plain == says the same thing more naturally.

In this file, the change swaps the import and the two calls. The equals logic stays the same, assuming the old helper was the usual null-safe equality, which I should confirm. Other Coroutines members are still used elsewhere, for example in RadioAppFunctionService, so I keep that class and only remove imports that become unused. A test should check that equals still returns true when both fields match, including when both values are null, and false when either field differs.